The program-properties dialog still stores its values on the application under the old names `gridY1`, `startX` and `startY`. The application now reads the footer height and the horizontal and vertical gaps under different names. As a result, the dialog's settings are not applied to the layout it is meant to control. This happens both when the saved settings load and when the user confirms the dialog. The dialog's values should reach the fields the application actually uses, on both paths.

The dialog copies each setting onto the application object in two places. The first is during initialisation: it reads the value from AppSettings, puts it in the formatted field and converts it with toPoints. The second is on confirm, where each field's text goes through parseUnitValue. For three of these values, the targets are `app.gridY1`, `app.startX` and `app.startY`. The application's layout is probably driven by fields now named `footerHeight`, `gapX` and `gapY`, so the dialog must assign to those. That means grid Y1 maps to the footer height, start X to `gapX` and start Y to `gapY`. Both the load path and the apply path need the same mapping, or the two would disagree. The AppSettings keys and the dialog's own field names (startXField, gridY1Field and so on) stay as they are, so saved preferences and the UI labels are untouched.

This is a straight retargeting rather than keeping alias fields on the application. Aliases would leave two sources of truth. Other code that still uses the old names probably needs the same update and deserves a project-wide search. While here I notice that gridY1Field is filled from gridX1Value and that `app.gridX1` is assigned twice on confirm. Both look wrong and need a separate look. A test should set values in the dialog, confirm, and check that `footerHeight`, `gapX` and `gapY` hold the parsed point values. It should also check that loading stored settings sets the same fields.